The UI code has accumulated many tiny single-purpose helper classes and inline lambdas, such as the one that derives the document viewer's current page from the list scroll state. They should be folded into shared multi-purpose helpers so there are fewer classes, with no change in behaviour.

Right now `DocumentViewerKt` remembers the current page in a composer slot. Only when the slot is empty does it build a `ScrollDerivedValue(15, listState)`, pass it to `v0.b_2.m`, and store the result with `composer.f0`. The value is then read back as a `v0.m2_2`. The leading 15 already looks like a case selector, so this is a good fit for `app.tasks.ActionRunner`, which also takes a selector and an argument. I will construct `ActionRunner(15, listState)` in its place and drop the `ScrollDerivedValue` import. I prefer this to keeping a separate class because the neighbouring code is being consolidated the same way: `ScreenLambda`, `StateSupplier`, and moving `StatChip` into `DocumentViewerKt.infoCard`.

The risk is that the selector has to mean the same thing in the new class. I still need to confirm that case 15 of `ActionRunner` reads the page from `listState` exactly as before. I also need to check whether anything else uses `ScrollDerivedValue` before deleting it.

A test should check three things. The current page follows scrolling. The derived value is created once and reused while the slot stays filled. It recomputes only when the list state changes.